Several identifiers in the game code are misspelled: the trap-position update method in Animation, GUI's settings getter, the gold font colour constant, and the level-graphics loader. They read badly and are easy to mistype. They should be spelled correctly, with every caller following.

In Animation, updateTrapPosistion takes the hero's pixel position. It stores it as sourcePos and derives the trap's drop path from a clone kept as the destination, with only the start raised 40 pixels. At the start of the trap animation it is called with the viewport position of the hero's square. The name is a typo. The same kind of slip shows up in GUI.getSetttings, GUI.goldFontFontColor and GameGraphicsLoader.loadLevelGrahpics. I'm fixing these together as one spelling cleanup.

The trap behaviour stays exactly the same. Only the method name changes, so the call site in the animation start path has to be renamed along with the declaration. The other renames need matching callers updated in Game, PropertiesPanel and setNewLevel. Since these are public members, I still need to search the rest of the project for remaining uses of the old names. There's nothing new to test. A clean compile is the real check, and existing behaviour, like the trap still dropping onto the hero's square, should stay unchanged.